The shipped waste calendar is only loaded when some code first asks for the waste calendar database. If nothing touches it, an enabled calendar never gets loaded. The calendar should load at the app's start whenever it is enabled and not yet loaded, so its data is ready independent of access order.

Today DataModule.getWasteCalendarDb builds the Room database lazily, and on that first build it also calls WasteCalendarManager.loadCalendarIfNeeded. So a getter that is meant to hand out a database also has the side effect of starting the calendar load. The load then depends on who touches the database first and when. I want the trigger in App.onCreate, right after the StyleManager is set up. The database getter goes back to only building and returning the database, and the import of WasteCalendarManager in this file is dropped. loadCalendarIfNeeded already checks whether the calendar is enabled and not yet loaded, so calling it on every start is fine.

The existing test that loads the calendar by calling getWasteCalendarDb has to change. It should call the application's onCreate instead, wait for KEY_LOADED, and only then open the database. The test for records that fail to load calls loadCalendarIfNeeded directly, so it does not rely on the getter.